Index-building code across the SNMP table and row classes is cluttered with redundant casts, such as SnmpInt cast to SnmpValue, toOid results cast to SnmpOid, and Integer casts on getters. It also carries unused locals and imports. This makes simple code hard to read and triggers compiler warnings. I want it cleaned up with identical behaviour.

In NetraCtHwRunningSwEntryImpl, each of the two index parts is built by wrapping a getter result in new SnmpInt, casting that to SnmpValue, and then calling toOid. The hardware index comes first and the running-software index second. The cast is a widening one and is probably redundant: toOid is presumably available on SnmpInt itself, since sibling classes already call it on an SnmpInt variable. Once the casts go, the SnmpValue import is only used by them, so it becomes dead and can be dropped. The same pattern appears in the table classes and other entry implementations. Those places also carry unused locals, such as an SnmpInt val that is never read, and Integer casts on getters.

I remove the casts rather than introduce a shared helper. Each site is a single expression, and a helper would add indirection for no gain. The index order and the values must stay exactly as they are. A test should check that buildSnmpIndex still yields a two-arc index in hardware-index, software-index order. It should also confirm that the one-arc tables still map, for example, index 3 to OID 3.